The factory classes behind the lesson detail screen, including the one that builds LessonDetailRequest, are typed against interfaces with unclear names, g.c.b for the factory and i.a.a for each provider. This makes them hard to read and awkward to wire into the rest of the dependency graph. They should implement the standard Dagger factory interface and take standard javax.inject providers instead. Component code and tests should then be able to pass ordinary providers straight in. Behaviour must not change: every call still builds a fresh instance from its three providers, in the same order.

Right now DetailPresenterFactory implements g.c.b<LessonDetailRequest> and holds three i.a.a fields: the repository, loader and requester providers. Those same types appear in the constructor, in the static create, and in the static createInstance. createInstance calls get() once on each provider, in argument order, and passes the results to a new LessonDetailRequest. Nothing is cached, as the class comment says. The logic is fine. The problem is the types: the names g.c.b and i.a.a say nothing, and anything that hands providers to this class has to go through them too.

I plan to switch the class to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. Provider exposes get(), the same call createInstance already makes, so the body of createInstance stays as it is, and the per-call order of reads stays the same. I could keep the unclear types and add thin adapters around standard providers wherever the component is built. That would leave two parallel vocabularies and push the same clutter into every caller, so I'll change the signatures at the source instead.

This cannot be done to one class alone. The pad and phone presenter factories take a provider of LessonDetailRequest. The gateway, manager and helper factories in the load package produce the repository, loader and requester that this class consumes. All of them need the same switch, or the types will not line up across the graph. The component or module that calls create on these factories probably passes i.a.a instances today, so that code still needs a look and has to hand over javax providers. The instance get() override in each factory should keep delegating to the static builder; I'll check it returns the declared type under the new interface.

A test should pass three counting Provider stubs to createInstance. It should then check that each stub is read exactly once and in the order repository, loader, requester. It should also confirm that two get() calls on one factory return distinct LessonDetailRequest objects, since the class promises to cache nothing.